The panel that lists files still refers to members of the shared game and worker objects under their old names. These are the debug switch, the worker's task queue and the session's rule-queueing call, and other files now use the new names. The names need to be the same across the codebase so the project builds and the debug switch, the worker wake-up and rule dispatch behave as they did before.

In ShowFilesPanel there are three kinds of reference. The rule dispatch handler calls session.queueRules. Two default branches print an "Unknown showfilesd ..." message when BridgeGameMain.debug is set. editDealFile locks BridgeGameMain.workerTask.taskQueue, appends an UpdateDisplayRunnable and notifies the worker. Elsewhere the debug flag is now debugEnabled, which also gates the debug menus in the menu bar, and the queue is pendingTasks, used by every launcher that wakes the worker. I probably need to switch the rule call to queueRuleList as well. Until this file matches those names it will not compile.

I am renaming the references only, not wrapping the enqueue-and-notify in a helper. The other launchers still repeat the same inline block, and a helper would be a separate refactor. I keep the synchronized block on the same object that I add to and notify, because notify needs that monitor. Renaming just one of the three references there would break the wake-up or fail to compile. A test should check that editDealFile still wakes a waiting worker, that the unknown-action messages print only when debugEnabled is true, and that dispatchResult still queues the rules for the view. I still need to check queueRuleList's signature against the rules and view arguments.